When the task feedback screen is recreated, for example after the device is rotated, a second copy of the feedback form is stacked on top of the first. After recreation there should be exactly one form, still showing the same task, so users are not confused and nothing is duplicated.

In onCreate, TaskFeedbackActivity always calls ActivityUtil.addFragmentToActivity with its fragment into R.id.content_task_frame. On recreation the FragmentManager has already restored the earlier fragment into that container, so unconditionally adding the freshly built one yields two TaskFeedbackFragment instances. The activity's own fragment field would then point at the new one, not the restored one the user is actually seeing. I could guard on savedInstanceState being null, but asking supportFragmentManager.findFragmentById for the container is more direct. If a TaskFeedbackFragment is already there I reassign fragment to it so later code in onCreate works against the live instance. Otherwise I add it as before.

Whatever follows in onCreate, such as reading the KEY_TASK extra, probably still applies to the restored fragment, and that needs a look. A test should start the activity from a task, recreate it, wait for the task text to appear, and assert that the fragment manager holds exactly one TaskFeedbackFragment.